The shared preferences for the app are opened with a bare literal 0 as the mode argument in many places, including the suggested-members fragment. A reader has to recall what 0 means. Every call site should state its intent through the named private mode, so the access mode is clear and consistent across the codebase.

In SuggestedMemberFragment.onCreate, Prefs is fetched with getActivity().getSharedPreferences(prefname, 0), and game_id, member_id and game_name are read from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 hides the intent, and the same magic number recurs across the activities and dialogs that use this preference file. I want the named constant everywhere so nobody wonders whether a different mode was meant.

Swapping 0 for Context.MODE_PRIVATE changes no runtime behaviour, because the value is identical. This fragment needs an android.content.Context import, since it extends Fragment and does not inherit Context. The other call sites, such as PictureShareActvity, RegistrationActvity, ScoreDialog, HomeScreenActvity and SmackChatActvity, get the same substitution. Each of them still needs a check that Context resolves there. No new test is really needed. A build that compiles and existing prefs still reading back is enough.